Login can go wrong in two ways. The download folder is not created when its parent directories don't exist yet. Finishing login also crashes when the home activity's static instance is null, for example when login was opened directly. Login should set up storage and complete reliably in both cases.

Before the download manager is built, the code checks rootPath and calls mkdir() if the folder is missing. As the existing comment says, mkdir only creates the last folder of the path. If any parent is missing, it quietly returns false and the folder never exists. Switching to mkdirs() creates the whole chain, and the comment that warned about the limitation is no longer needed. On the completion branch, where neither flag is set, the code calls HomeBoxActivity.instance.fetchWiinInfo() with no check. That static field is probably null whenever the home activity hasn't been created or has been destroyed, and then it throws.

I'll guard the call with a null check so login still sets RESULT_OK and finishes. Whatever the home screen does on resume probably needs a look, to make sure it still refreshes its info in that case. Tests should cover two things: a root path whose parents are missing gets created, and finishing login with no home instance doesn't crash and still returns RESULT_OK.